The helper classes in the `unnamed` package have inconsistent, unclear names. The URI helper is `ImageLoader`, but it is not a loader. `DensityUtil.dip2px` and screen-width lookups are spread across `VersionUtil` and `ScreenUtil`. The banner's indicator toggle is the unreadable `a(boolean)`. The home banner view and the other list item views should use a single set of readable, consistently named helpers, so the code is easier to follow and to keep up.

`HomeBannerView` depends on three poorly named members. It imports `unnamed.ImageLoader` only to call `toUri` when it builds the redirect URI for a banner click. It sizes the banner with `DensityUtil.dip2px(context, 130.0F)`. It hides or shows the page indicator through `banner.a(...)`, and the meaning of that call is unclear from its name. Elsewhere in the codebase the same URI helper appears as both `toUri` and `getImageUri`, and screen width comes from either `VersionUtil` or `ScreenUtil`. The helpers are being consolidated into one set of names: `ImageDownloader.toUri`, `DensityUtil.dp2px`, `ScreenUtil.getScreenWidth`, and `setPointViewVisible` on `ConvenientBanner`. This file has to follow those renames or it will not compile.

In this file the change is a straight rename, and behaviour should stay the same. The single-item case still turns off looping and hides the indicator, and the multi-item case still turns both on. The click path still builds the same query string and redirects only when `toUri` returns non-null. I need to confirm that the renamed `toUri` keeps its null-on-failure contract and that `dp2px` rounds the same way `dip2px` did. Otherwise the 130dp banner height could shift by a pixel. A useful test checks that one banner hides the indicator and stops looping, that several banners show it and loop, and that an empty link URL triggers no redirect.